The entity store's resource-set listener still uses a raw Supplier and a raw Collection. It captures the change processor's view observers and then casts the result when it builds the EntityStoreEvent. The raw types bring unchecked warnings and hide what kind of element the observers are. I want this code typed properly, with the same runtime behaviour, as part of a wider tidy-up of casts and raw types in the entity store code.

Right now the listener collects the edit units and the transaction's change description. It also keeps the result of changeProcessor.updateViewObservers() in a raw Supplier called processor. Inside the EDT task and the exclusive transaction, it calls processor.get() and casts the result to a raw Collection before it passes it to EntityStoreEvent. The observers are probably GNode instances, so I want the variable to say so: a Supplier of Collection of GNode, renamed viewObservers so the name matches what it holds. That needs a GNode import, and then the cast and the raw Collection can go. I still need to check that updateViewObservers() really returns something assignable to Supplier<Collection<GNode>> and that EntityStoreEvent's constructor takes a typed collection. If either one is declared more loosely, the generic assignment won't compile, and that signature needs a look before I add a cast back.

Behaviour should not change. The supplier is still captured outside the EDT task and evaluated lazily inside safeRunExclusive, so the observer update happens in the same place as before. The same tidy-up is going on in neighbouring store classes. There is no real behaviour to test. A clean compile with no unchecked warnings, plus the existing listener tests passing, is enough.